The electronic member card screen hosts a web page that can call into the app for the user's token, user id, phone number, avatar, nickname, and AES encrypt/decrypt. Today these calls answer any page loaded in that web view, including pages the user reaches by following links or redirects off the member card site. Account data and the app's encryption should only be available while the web view is showing a page from the same site (host and scheme) as the member card URL. Other pages should get empty or failure results.

Right now the JavaScript bridge methods in this fragment hand out data unconditionally. getToken returns CookiesManager.getToken(PayConstants.baseUrl), getUserId, getPhone, getHeadPic and getNickname return the AccountManager values, and encryptAES/decryptAES run CryptoUtil with PayConstants.AES_KEY on whatever string they get. The bridge has no idea which page is calling. Once the web view navigates away from cardUrl, whatever content is on screen can still reach all of this. The fix is to make each of these methods depend on where the web view currently is.

I can't ask the WebView for its URL from inside a @JavascriptInterface method, because those calls run on a background bridge thread and WebView.getUrl must be called on the UI thread. So I'll record the answer on the UI thread as navigation happens. The custom WebViewClient already exists, so I'll override onPageStarted, compute whether the new URL matches, and store the result in a boolean field. The bridge thread reads that field, so it needs to be volatile. Then each getter returns null when the page isn't trusted. encryptAES and decryptAES return "encrypt fail" and "decrypt fail", which are probably the same strings their existing error paths return, so callers see a familiar failure. I should confirm that against the catch blocks. The other bridge methods between getNickname and encryptAES also need a look, to decide whether any of them hand out account data and should be gated too.

To decide what counts as a match, I'll parse both the page URL and cardUrl with Uri. The hosts must match, ignoring case, and the schemes must match exactly. I'll compare hosts rather than prefix-matching the raw strings, because a prefix check is easy to fool with look-alike hostnames and it breaks on harmless path or query differences. Requiring the same scheme stops a plain-http page on the same host from counting.

Edge cases. A null url or null cardUrl returns false. If cardUrl has no host, nothing counts as trusted. A page URL without a host, such as about:blank or data:, returns false because equalsIgnoreCase(null) is false. Redirects fire onPageStarted again, so the flag follows the final page. The field starts out false, so calls made before the first page starts are refused. One limit: subframes don't trigger onPageStarted, so an iframe inside a trusted top-level page is still treated as the trusted page. I'll accept that for now.

Tests should check four things. First, each getter returns its real value after onPageStarted runs with a URL on cardUrl's host and scheme, including when the host's case differs. Second, the getters return null for a different host, for a different scheme, and for a null URL or null cardUrl. Third, the encrypt and decrypt methods return their failure strings when the page is untrusted. Fourth, navigating from a trusted page to an untrusted one turns access off again.